The verbs screen is hard to read and maintain because it relies on helper and ad classes with meaningless names like c_2, d_2, e_2, f_2, g_2, b_2 and k.c_2, spread across packages whose names say nothing. The proverb and vocabulary screens are being moved to descriptive names, and the verbs screen needs to follow so the screens stay consistent and keep compiling together. Behaviour must not change: verbs with past form, past participle and Bangla meaning still load and are searchable, the back and search buttons still work, and the native ad card still loads.

Today VerbsActivity reads the first row of the verbs table, where every entry is joined by '=', and cleans each of the four columns with NormalizeHolder.clean. It splits them on "=" and builds ContentItem rows. It fills a SpeakableWordAdapter by assigning filteredWordList, layoutInflater and allWordList directly, and attaches a SearchTextWatcher in mode 2. The ad setup goes through d_2, e_2, f_2 and g_2, with callbacks AdLoadedCallback and CardShowingCallback. The buttons use b_2 and the fully qualified k.c_2. What these classes do is unclear from their names, so anyone reading the ad flow or the click wiring has to go look each one up.

The need comes from the shared code moving to readable names. The SearchTextWatcher and ContentItem imports point at new packages. The text helper becomes StringUtils.normalize. The ad pieces become AdLoaderBuilder (withLoadListener, withFailListener, build), AdManager.load, AdRequestBuilder, AdRequestWrapper and NativeAdBase. The click listeners become ActivityClickListener and ItemClickListener, and the load callback becomes AdLoadListener. ProverbActivity and VocabularyCategoryActivity are being updated the same way. If VerbsActivity keeps the old references it will not compile once those classes move, so I update it in the same pass.

I update the references in place and keep the call structure exactly as it is. I could also fold the repeated ad setup into a shared helper, since the three activities share the same builder, listeners, build and load sequence. But that would mix a behavioural refactor into a rename, make review harder, and touch code paths I can't exercise easily. For the same reason I keep the numeric discriminators as they are: 16 for the load and fail listeners and for the search listener, 15 for the back button, and mode 2 for the search watcher. Those ints select behaviour inside the shared listeners, and changing them would quietly change which branch runs.

The one spot that needs care is the normalizer. This activity called NormalizeHolder.clean, while ProverbActivity called NormalizeHolder.normalize, and both now map to StringUtils.normalize. I need to confirm that StringUtils.normalize does what clean did for the verbs data. If the two old methods differed, for example in how they trim or replace characters around the '=' separators, the split would produce different entries and the four lists could fall out of step. The loop that builds ContentItem indexes into pastList, pastParticipleList and meaningList by position, so any mismatch in lengths would surface as an index error or as misaligned rows.

The adapter field renames to filteredItems, inflater and allItems mean SpeakableWordAdapter itself changes alongside. The shared SearchTextWatcher probably reads those fields too, so it needs to be checked. The comment above the adapter setup must also name the new fields. The aliasing stays the same: filteredItems shares the items list, while allItems is a separate copy for filtering. The nativeAd field changes type to NativeAdBase, so onDestroy and the load callback that assigns it should be checked to make sure they still agree on that type.

A test should pin down that the verbs screen still shows one row per verb, with the present form, past form, past participle and meaning aligned by index. It should check that typing in the search box filters using the verb mode and that clearing the query restores the full list, which relies on allItems being a separate copy. It should also confirm that the back and search buttons behave as before and that the ad load and failure callbacks are still wired.